SignResponseCallback still uses opaque names: an `a_2.j(9, EventBus.b())` call and `SignView.refreshSignDetail`. It is hard to see that a successful sign-in reloads the sign detail and posts event 9 on the default bus. Give these calls readable names that match the rest of the app, without changing behavior.

On a successful sign-in, `onSuccessResponse` reloads the sign detail through `SignView.refreshSignDetail(signView)`. It then calls `a_2.j(9, EventBus.b())` and shows a toast with the active value and points when `activeIntegral` is non-null. The names hide the intent. Other code, such as LevelUpgradeManager, already posts through `EventPoster.post(code, bus)`. So here I switch to `EventPoster.post(9, EventBus.getDefault())` and swap the import. I keep the code 9, the call order and the null check on the toast the same. I also rename the view call to `requestSignDetail`, because the method starts a request rather than refreshing locally.

The renames must reach every caller. SignInClickListener calls the same SignView method and moves to `requestSignDetail`. LevelUpgradeManager also needs `EventBus.getDefault()`. SignInClickListener's comment still mentions `refreshSignDetail`, which is worth a look. A test should check that a success response asks for the sign detail once, posts event 9 on the default bus, and skips the toast when the payload is null.